The logging API across the codebase is being migrated. Old names such as LogDispatcher, LogEntry, LogLevel.WARNING and DebugLog.instance are being replaced. OpenEgressChannelMessage still uses the old names, so it no longer compiles against the updated logger package. It needs to move to the current API while keeping the same alarm and warning behavior when a mixed-encryption barge is rejected.

When a legacy protocol version tries to barge into the same stream with a different encryption type, OpenEgressChannelMessage builds the "REJECTED ATTEMPT TO BARGE MIXED ENCRYPTION STREAMS ON" message. It dispatches that message as a LogEntry with level 4 through LogDispatcher. If warnings are enabled, it also writes it via DebugLog.instance. Other callers are already moving from LogLevel.WARNING to LogLevel.WARN and from warning() to warn(). This class is one of the stragglers. The cip.logger replacements are probably AlarmHistory.record taking a LogEvent, and the DebugLog.logger field instead of instance.

I'll do a straight rename and keep the same arguments: the message text, the level 4, and the class name and "?" passed to warn. That way only the binding changes and the behavior stays the same. After the warning, the rejection still goes to the event sink with onChannel. Before committing, I still need to check that LogEvent has a (String, int) constructor and that DebugLog keeps isEnabled rather than switching to isLoggable, the way Log did elsewhere. A test should build a legacy-version, same-stream, different-encryption request. It should assert that one alarm is recorded with level 4 and that onChannel is still called with status 1.